Tidy up three small whitespace slips in SwingBrainManager: a doubled space before an assignment, a missing space after an equals sign, and a stray space before a method call's dot. They make the file inconsistent with the surrounding style and distract readers and reviewers.

Reading through SwingBrainManager, I notice three formatting glitches. In the loop that registers components with a window listener, "windowFound  = true" has two spaces before the operator. In the lookup block, "ComponentBrainRef brainRef =getBrain(component)" lacks a space after the equals sign. At the end of the timestamp update, "lastTimestamps .put(...)" has a space before the dot. None of these affects behaviour. They only break the spacing used everywhere else in the class.

I'll fix just these three spots by hand rather than running a formatter over the whole file. A formatter would probably reshuffle unrelated lines and bury this cleanup in noise. The semantics stay identical: windowFound is still set, getBrain is still called with the same argument, and the put into lastTimestamps still stores the current time. No test needs changing. The existing tests only need to keep passing and compiling.